Component descriptors that want no instrumentation currently hold a DefaultInstrumentation. The wanted outcome is that these components carry an explicitly empty, no-op instrumentation, so their type says they do nothing. This should apply consistently across ComponentHost3 and the sibling component classes.

Today ComponentHost3 declares its instrumentation field as DefaultInstrumentation and assigns a fresh one in the constructor, right after building the MobiusLoopFactory behavior. Many sibling components do the same: ComponentImpl4, ComponentHost4, UiComponent2, UiComponent3, ElementComponent3, PresenterHost, ComposeComponent6, ComposeScreenModel, ReactiveUiComponent, and the fallback branch in PlayedStateFeature. The intent in every case is "no instrumentation," so I'm switching both the field type and the construction to EmptyInstrumentation in all of them rather than patching one class. Keeping the field type concrete matches the existing style here.

The initialization order must not move. The instrumentation assignment stays where it is, before the ComposableLambdaWrapper that captures this, so code reading the field during construction still finds it set. MobiusComponent3 has a cast of instrumentationValue to the concrete type, and that cast has to be updated too. Any other remaining references to DefaultInstrumentation still need a look. A test should check that each component exposes an EmptyInstrumentation and that it is non-null once construction finishes.